The player activity's property that says which player is active has a misleading name. It reads as "are the controls visible", but it really reports whether the ijk player's layout is shown. Callers end up with confusing branches and comments. Rename it so the choice between the ijk player and the ExoPlayer reads correctly wherever it is used.

The property in BasePlayerActivity is `isControlsVisible`, and it returns whether `binding.ijkPlayerLayout` is visible. Every caller uses it to pick between the IjkMediaPlayer path and the ExoPlayer or default-controls path. That includes `pauseVideo`, `resumeVideo`, the playback-speed lambda, the end-of-playlist buttons in the event listener, the pause/play branches of the broadcast receiver, and the play and lock handling in the click listener. The KDoc on `pauseVideo` already explains the branch in terms of which player is driven. The name suggests an overlay-visibility check, though, and that has already pulled comments off course, such as "depends on whether the controls are currently visible".

I'm renaming it to `isIjkPlayer` and keeping the getter body exactly as it is, so the behaviour doesn't change. Because this is a rename of a public property, every caller must be updated in the same change. That means the Kotlin usages plus the Java `isControlsVisible()` getter calls, and the misleading comments at those call sites need rewording too. A compile is the main check. Existing behaviour tests should pass unchanged.